When a customer has £9.80 of credit and £4.20 is due, the payment sheet after "Book now" and "Add protection" asks for a penny less than is owed. It should ask for exactly 4.20 GBP, so customers pay the full amount due and are not charged a wrong figure.

In ReviewAndPayViewModel, getEstimateAmount builds the Amount for the payment sheet from costEstimate.dueCost.price times 100, then calls toInt, which drops the fraction. The comment admits this. The due price is a floating value, and with £9.80 credit the remaining £4.20 comes out as about 419.99997 pence once scaled, so truncation yields 419. The sheet then shows 4.19 instead of 4.20. Changing the backing type to exact decimals would touch too much, since the price arrives as a float from upstream. Rounding to the nearest minor unit with roundToInt is the narrow fix. It still gives 2550 for 25.5, and it absorbs float error in either direction. I'll also update the comment so it no longer says the fraction is dropped.

The test should recreate that exact case. It sets the 500101 account's first credit balance to 9.80 under the server state lock, then goes through review and pay, "Book now" and "Add protection". It then checks that the visible text contains "4.20 GBP".